The messaging service calls RemoteMessage members and a token callback by unclear names (cb(), bb(), db(), b(String)) rather than the Firebase public API. New registration tokens probably never reach our handler, and message handling can break. It should use the documented Firebase methods.

Today onMessageReceived logs the id and payload through cb() and bb(), reads the notification through db() as a RemoteMessage.a_2, and passes its a() and b() to showNotification. The token handler is declared as b(String) and calls super.b, so it probably does not override onNewToken and token refreshes are likely missed. I am switching to the documented names: getMessageId, getData, getNotification returning RemoteMessage.Notification, and onNewToken with super.onNewToken. The same kind of rename is happening in the storage and task listeners elsewhere (onSuccess, onComplete, addOnCompleteListener).

I map a() to getBody and b() to getTitle, keeping showNotification's argument order as it is. That mapping and showNotification's parameter order still need a check. The read of the notification part still has no null check, so a data-only message remains a case to look at. A test should show that onNewToken runs and logs the token, and that a message with a notification part shows its title and body in the right places.